On the profile screen, tapping download does nothing useful the first time on a fresh device. If the app's own folder does not exist yet, the picture is never saved, because the save fails silently. The picture should be saved even when no parent folder exists. This screen's image loading also goes through classes with unclear names. It should use Glide's readable API, as the other story screens now do, so the code can be read and maintained.

This activity loads the profile picture twice. The first load puts it into profileImage. The second, started with g_2.a(this)...g(), fetches it as a bitmap into an anonymous g((byte) 0) whose callback a(Object, c) stores profileBitmap. Until that callback runs, profileBitmap is null and download taps do nothing. I'm replacing these with Glide.with(...).load(...).into(...) and an asBitmap() load into a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The behaviour and the null-until-loaded rule stay as they are; only the readability improves. The adapter and the story view activity are moving to the same Glide calls, so this file should match them. The imports change to com.bumptech.glide.Glide, GlideAnimation and SimpleTarget.

The save failure comes from myDir.mkdir(). It only creates the last folder. When the app_name folder is missing, use_profile is not created either, so file.createNewFile() throws and the catch block swallows it. Using mkdirs() builds the whole chain. I could create the parent separately, but mkdirs() is the direct fix. mkdirs() can still return false, for example without storage permission, and in that case the existing catch still handles it. The stale comment explaining the bug goes away. To test, remove the app's folder, open a profile, wait for the bitmap, tap download, and check that the file appears under use_profile. A tap before the bitmap loads should still do nothing.